In admin mode, when a user has more than two video captures, the first row should cast each extra capture. Instead, it casts the main capture again on every loop pass, so the extra cameras never get cast. Each extra capture should be cast using its own channel.

In SetAdminMode, when getCapCount() is above 2 and the row is position 0, the loop runs from index 1 up to the capture count. On every pass it calls SetCastUserVideo with user.getUos().mainVidCap, so the same main capture is requested repeatedly. Only when that call returns false does it fetch the VideoShowInfo at index i and call nativeOpenCloseVideo on that entry's channel. The loop index is otherwise unused for casting, which is the bug. The fix passes the channel of the i-th VideoShowInfo from getCapArray() into SetCastUserVideo, the same value the fallback already uses. I also update the comment so it no longer says row 0 retries the main capture.

The fallback path and the single-main-capture handling for other rows stay as they are. I should probably check that SetCastUserVideo accepts a channel value where mainVidCap was passed, meaning the two share a representation. A test should confirm that a user with three captures produces cast requests for the channels at indices 1 and 2, not two for mainVidCap.